The share helpers in Utils have names like Share2 and Share3 that say nothing about what they send. A web-card share and an image-as-web share look the same at every call site. Callers such as WebViewActivity have to open the implementation to know which one to pick. The helpers should have names that describe their payload, and sharing behavior must not change.

Right now Share delegates to Share2 on Android 11 and later, and builds a UMImage directly on older versions. Share2 builds a UMImage from the URL and sends it as a web share. Share3 builds a UMWeb with the fixed title "云帆汇" and uses the content as the description. ShareVideo is documented as "Same as Share3" but sends a UMVideo. The numeric suffixes carry no meaning, which is the whole problem. I'll rename Share2 to ShareImageAsWeb and Share3 to ShareWeb, so each name matches its javadoc and payload and reads consistently next to ShareVideo. I'm choosing plain renames over merging them into Share with a flag, because the bodies differ and a merge would risk changing behavior.

Everything else has to follow the new names. That means the call inside Share, the comment in Share that names its delegate, the ShareVideo javadoc reference, and the Share3 call in WebViewActivity that shares to WEIXIN_CIRCLE. I still need to search the project for any other Share2 or Share3 callers, since the compiler will flag them anyway. There's no logic change, so a successful build plus a quick manual share on both API branches is the check. The SDK_INT >= R condition stays as it is.